Whatever shows a full screen ad has to hold on to this impression's settings class itself. It cannot treat it as a generic "try to show in this activity, or the last one when null" request. The settings object should also carry a display mode, and agent failures should be reported through the controller's current failure path.

Today ContentSettings extends AdContentBase and exposes tryShow(activity: Activity?) as a plain method. An explicit activity is kept weakly for later attempts, and null falls back to the stored activity and then to the session tracker's. When an agent fails with an Exception, it calls controller.reportAgentError, finishes the agent, and retries through a fresh settings object with tryShow(null). I want callers to depend on a small internal FullScreenContentWrapper interface in the content package. It declares only tryShow(Activity?). ContentSettings implements it, and tryShow becomes an override, so its behaviour stays the same.

I'm adding a mutable showMode field that defaults to 0. Its meaning gets set by other code, which I'll still need to look over. The error path switches to controller.onUnitFailed(agent, error). I should check that this method exists on MediationController and covers what reportAgentError did. A test should confirm that a failing Exception reaches onUnitFailed and that the retry still happens.